The detail-screen view holders and binding classes refer to lifecycle types by unclear placeholder names such as J_2, S_2 and X_2 instead of the real androidx.lifecycle types. They should use LifecycleOwner, LiveData and MutableLiveData so the code reads clearly and matches the library API.

BannerViewHolder currently imports androidx.lifecycle.J_2 and takes a J_2 as its lifeCycle parameter. It passes that value to the TrackingViewHolder constructor together with the inflated LandingTextBinding. The parameter is a lifecycle owner, and the sibling holders (HeaderViewHolder, ItemViewHolder, DetailItemViewHolder, DividedItemViewHolder, ComposeItemView, ComposeItemHolder) even name theirs lifecycleOwner. J_2 is an unclear alias for androidx.lifecycle.LifecycleOwner.

I'll switch the import and the constructor parameter to LifecycleOwner. The other holders need the same change, and so do the binding classes' setLifecycleOwner overrides and their LiveData and MutableLiveData usages, because the signatures have to agree with the base TrackingViewHolder and the ViewDataBinding overrides. Renaming only some of them would leave mismatched types. The superclass constructors probably need to accept LifecycleOwner too, and I still need to check that. Nothing changes at runtime. The real test is that the project compiles and that the holders still inflate and bind with a fragment's lifecycle owner.